Several screen tests each hand-build the platform's answer to a runtime permission request: they read the asked permission names, grant them to the application when appropriate, and send a result back to the activity. This copying is repetitive and easy to get wrong, for example by sending the wrong number of results. Tests should answer permission prompts one consistent way.

In the camera permission test, the code reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent. If the answer is PERMISSION_GRANTED, it calls grantPermissions on the application shadow. Then it calls receiveResult on the screen with RESULT_OK and a single-element results array, {answer}. That works here because the test asserts that exactly CAMERA is asked. MainShellActivityTest repeats the same steps but hard-codes two PERMISSION_DENIED values, which depends on exactly two permissions being asked. I'm moving this into a static helper in AllianceTestSupport, answerPermissions(activity, ask, answer), and having both tests call it.

The helper fills a results array the same length as the asked names. That way the result count always matches the request, and no test has to hard-code it. The helper only grants when the answer is granted, so denial leaves permissions unheld, as before. It takes a single answer for every permission. Mixed answers aren't needed yet, so I'm not adding that case. The existing assertions already pin down the behaviour: which activity starts next after a grant or a denial, and the shell's dialog after a refusal. Those should pass unchanged.